In the category add/edit screen, the variable holding the back tab is named as if it were the save button, and the other way round. This misleads anyone reading or changing the click handling. The names should match the views they hold, with no change in behaviour.

Right now, in the setup that reads the intent extras, `saveButton` is bound to `R.id.TAB_BACK` and `backButton` to `R.id.TAB_SAVE`. Both get `setOnClickListener(this)`, so nothing is broken at runtime. The activity's `onClick` probably dispatches on the view id rather than on these locals, which is why the mix-up never showed. But anyone who later wires something to `saveButton`, expecting the save tab, would attach it to back. This fits the wider naming cleanup elsewhere, such as `updateStateTags` and the spelling fix in `deleteConfirmationDialogBuilder`.

I'll fix the names instead of swapping the ids, because the ids come from the layout and name the real views. I'll also declare back first and save second so the order reads naturally. The listener stays `this` for both, so behaviour is identical.

It's worth checking that no later code in this method uses either local in a way that depended on the wrong binding. A quick manual check should confirm that tapping back still goes back and tapping save still saves the category.